The data binding classes clear view tags with setTag((Object) null). The explicit cast is redundant noise that makes these constructors harder to read. The calls should become plain setTag(null) across the binding classes, with behaviour unchanged, so the code reads like normal hand-written Android code.

In the LoginBindingImpl constructor, the super call runs first. After it, the constructor clears the tags on clearEditLayout, continueBtn, emailAddressEt and rootLayout by passing a null that is cast to Object. View.setTag has a single-argument overload that takes an Object, so a bare null already resolves to it and the cast adds nothing. I will drop the cast and leave everything else as it is: the super arguments, the rootLayout assignment from bindings[0], setRootTag, the listener setup and invalidateAll.

The same pattern shows up in NoMorePromptDialogBinding, DontRemindDialogBinding and PaywallCardBinding, so I will clean those at the same time to keep the style consistent. Two-argument setTag(int, Object) calls would still need a look, but a single null argument is not ambiguous. Nothing changes at runtime, so no new test is needed. Building the project and checking that existing binding behaviour still works is enough.